The vault task classes build their toast messages from raw numeric resource IDs such as 2131886498 and 2131886182, and they pass a bare 0 as the toast duration. This is unreadable and breaks silently whenever the resource table is regenerated. The messages should be looked up by their named string resources, and the duration should be stated clearly.

Right now, when documentsVaultActivity finishes restoring or deleting the selected documents, DocumentsProgressTask shows a toast by calling getResources().getString with a hardcoded integer and passes 0 as the duration. Those integers only line up with the intended strings as long as the generated ID table never changes. Anyone reading the code also cannot tell which message is shown. Judging by the branches, 2131886498 is the "restored successfully" text and 2131886182 is the "deleted successfully" text. Before I commit to R.string.restored_successfully and R.string.deleted_successfully, I still need to confirm that those names exist in strings.xml. The same literals appear in the sibling task classes, so the mapping should be the same across all of them.

I am importing com.milalor.vault.R and using Toast.LENGTH_SHORT instead of 0. It has the same value, so the duration stays as it is. I am applying the same replacement in the other vault task classes so that one integer never ends up resolved two different ways. Behaviour should not change. A quick check in the UI should confirm that the restore toast and the delete toast each still show the expected text.